The import-devices screen, reached from the manager page, does not work. When it opens, its view binding looks for ids that the screen's layout does not use: the device input, the server information view, the save button and the organisation, device model and card type selectors. So the screen cannot bind and fails. The same layout ids are already used by the device transfer screen. I need the import screen to open reliably. Choosing an organisation, a device model and a card type, opening the model's server information and saving must all work again.

Right now `CompanyAddActivity` binds `deviceInput` to `device_model_value` and `serverInformation` to `server_information`. Its `@OnClick` method `moveToAdd` listens on `btn_add`, `rl_org_tree`, `rl_device_model`, `rl_card_type` and `rl_card`. The small helpers `onOrgTreeClick`, `onDeviceModelClick` and `onCardTypeClick` also forward with `performClick` to those `rl_*` ids. The layout uses different names: `device_input` for the input, `add` for the server information view, `tv_submit` for save, and `tv_company_value`, `tv_dev_value`, `tv_card_value` for the three pickers. A required binding on an id that is not in the layout fails when the screen is bound. That matches the failure on open.

I am pointing the Java at the layout's ids and leaving the layout alone. The transfer screen binding already uses `tv_company_value`, `device_input` and `tv_submit`, so renaming layout ids back would pull against that and could break other screens. The field names `deviceInput` and `serverInformation` stay as they are, so other code in the class that reads them is unaffected. Binding `serverInformation` to an id called `add` reads oddly. The name is unclear, but it is the view the layout provides for that action.

Inside the switch, each case label moves with its id: `tv_submit` for save, `tv_company_value` for the organisation tree, `tv_dev_value` for the model picker, `tv_card_value` for the card type picker. The three forwarding helpers now call `performClick` on the same `tv_*` views, so a tap on a surrounding row probably still reaches `moveToAdd`. I am dropping `rl_card` from the click list because the layout has no such id. Any remaining case for it in the switch still needs a look. The hard-coded numeric ids in the selector wiring are unclear, and I am leaving them untouched.

A Robolectric test should open the screen from the manager page and confirm it binds, with the card count loaded. It should pick an organisation, then pick a model through `DeviceModelActivity` and check that `tvDevValue` shows it. It should tap `serverInformation` and expect `ServerInformationActivity` to start. Finally, saving through `tv_submit` should send the import. An IMEI the server rejects should be listed, copied to the clipboard and put back into the input.